The connection class's portal check and connection-verification methods are hard to read and review. Local variables for the HTTP request and response, the three internal procedures, and the messages parameter have opaque names like `__a1`, `__r1`, `__pi1` and `boo__messages`. Nearly every call carries casts that add nothing. `fctConnectionPortail_boo` also declares and assigns a variable that is never used. I want these methods cleaned up so the intent shows at a glance. Behaviour must stay exactly the same: same URLs, timeouts, status handling, logging, thread dispatch and return values.

`fctConnectionPortail_boo` builds a request and a response object in locals called `__r1` and `__a1`. It picks the URL from the global `vWD_gobjConnexion` depending on the cloud flag and the `booAlternatif` parameter, and sets both timeouts to the same duration. It sends the request and returns false on a detected error. Otherwise it treats 200 or 201 as success and copies the body into `buffClef`; any other status, or an exception, is logged with the body and returns false. Before all this it declares `non__idReq` and assigns `WDVarNonAllouee.ref` to it twice. As far as I can tell the method never reads it again. `fctVerifieConnexion_boo` creates three internal procedures in one-element arrays `__pi1`, `__pi2`, `__pi3` and takes a flag named `boo__messages`. It runs the portal check, then the alternative, then the data check, and dispatches window updates to the main thread when a thread name is present.

None of this is wrong. The problem is legibility. The names say nothing, and the code is full of `(WDObjet)` casts on values that are already `WDObjet` subclasses, plus `((WDBooleen) new WDBooleen(...))` wrappers. A reviewer has to look past all of that to see the logic. The comments already explain the behaviour, but they refer to `__pi1` and `__pi3`, so they read no better.

I'll do a pure rename and cleanup rather than restructure anything. I'll use `requeteHTTP` and `reponseHTTP` for the request and response. `__pi1` and `__pi2` both end up calling `fWD_pcdAffichageModeConnecte` on `fenAccueil`, so they become `procAffichageModeConnecte1` and `procAffichageModeConnecte2`. `__pi3` hides the connection controls, so it becomes `procMasqueConnexion`. `boo__messages` becomes `booMessages`. The comments that mention the old names are updated to match. I'm tempted to merge the two identical display procedures into one, but that changes the structure and the number of declared procedures, so I'll leave it alone. I'll also keep the three declarations before the try block, because the comment says they must exist before `executeThreadPrincipal` runs them.

The one real risk in dropping casts is overload resolution. Upcasting a `WDChaineU` or `WDBooleen` to `WDObjet` can matter if `setValeur`, `fenEtat`, `fWD_pcdlog`, `opCommencePar`, `fWD_fctGet_boo` or `fWD_fctHead_ent` have a more specific overload. Once the cast is gone, Java would pick that overload instead. I still need to check those signatures. The same goes for `getDonneeBinaire()` passed to `buffClef.setValeur`, and for `getProp(...)` passed to `fWD_pcdlog`. The casts on `requeteHTTP` and on the return values are harmless either way: the local is already declared `WDObjet`, and the method returns `WDObjet`.

Removing `non__idReq` also lets me drop the `WDVarNonAllouee` import. Before I do, I have to confirm nothing else in the file uses that class, or the file won't compile. I also need to confirm that `non__idReq` really isn't read further down the method. No other file should need to change: the method names and parameter types stay the same, and only the parameter name changes.

To test, the file has to compile, and the observable behaviour must match what it was before. For the portal check, that means: true only on 200 or 201, with the body in `buffClef`; false with a log entry on any other status or an exception; false without a log entry when `ErreurDetectee` is set right after sending. For the verification method: the alternative is tried only after the main URL fails, `mWD_booAlternatif` is set and the switch logged even when `booMessages` is false, and `vWD_gbooConnecte` becomes true only after both checks pass. On a secondary thread, the right procedure must be posted for each of the three outcomes.